The activity's ad code calls its interstitial, banner, request builder and listener through single-letter methods such as a(), g(), f(), c() and d(). Nobody can tell what these do without digging, and they probably don't line up with the ad library's documented API. The ad handling should read plainly while keeping its behaviour, and the same cleanup is wanted across the app's other activities.

Today onBackPressed checks interstitialAd.a() and calls g(), then attaches an AdListener whose f() override hands the same interstitialAd back to AppUtils.loadAd. onCreate finishes its AdRequest.Builder with d(). The lifecycle hooks call adView.a(), c() and d(). From context these are probably the loaded check, show, the close callback, build, destroy, pause and resume. I'll use those named methods: isLoaded, show, onAdClosed, build, destroy, pause and resume.

I'm keeping the structure exactly as it is. The listener is still replaced on every back press, and the banner call still comes before super in onDestroy and onPause and after super in onResume. Both hooks still assume onCreate assigned the ads. The f() override matters most. If onAdClosed isn't actually a method of AdListener, the build fails, because @Override on a method that overrides nothing is a compile error. The other activities, such as Trivia, CodigoTrabajo and the Tratados screens, need the same mapping. A check should confirm that closing an interstitial triggers AppUtils.loadAd and that the banner follows pause, resume and destroy.